In the playlist manager, the local variables holding the resource string arrays for a playlist's files, titles, descriptions and track types have inconsistent, unclear names. Readers have to decode what each holds. They should be named plainly after their contents, with behaviour left unchanged.

In the block that builds a Playlist.PlaylistExpander from the current playlist, four string arrays are read from resources using filesResId, titlesResId, descriptionsResId and trackTypesResId. They are then passed to addTracks before build() is called. The names are a mix of styles: playlistArray for the file list, cTitles and cDescriptions with an unclear "c" prefix, and trackTypesStrArray with a type suffix. That makes the addTracks call harder to read and to check against its parameters. The obvious fix is to name each array after the resource it comes from.

This is a purely local rename. I only need to update the declarations and the single addTracks call that uses them. The resource lookups, the copying of source, creator, info and annotation onto playlistExpander, and the argument order stay exactly as they are. I should check that the new names don't shadow any field or outer variable in this method; "files" and "titles" are generic enough to be worth a look. No test change is needed, since behaviour is identical. An existing build of an expanded playlist should still produce the same tracks.